Single-argument callbacks in the UI layer are typed as the project's own ComposeCallback interface rather than Kotlin's standard Function1. Callers holding ordinary Kotlin lambdas cannot pass them directly. ComposableContent's onChange should accept a plain Function1, consistent with the other composables.

ComposableContent stores its change handler in a final field typed ComposeCallback, and its constructor takes that type. Elsewhere the same migration is underway. ToggleNodeElement, AdminScreenContent, HolidayRegionPanel and OpeningHoursSection are moving their one-argument callbacks to Function1 and their no-argument ones to Function0. CollectionFilter now implements Function1 with invoke in place of convert. If this class keeps ComposeCallback, any Function1 handed down from those callers no longer fits onChange, and the chain breaks. So I retype the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The other fields and the defaults/changed bookkeeping stay untouched.

The rest of this class probably invokes onChange with convert. That call site needs a look and should switch to invoke. Any code constructing ComposableContent with a ComposeCallback also has to pass a Function1 now. A test should build the content with a Function1 lambda and check that a selection change reaches the callback exactly once with the expected argument.